In the staff picker opened from a private chat, two things go wrong. Pressing back can lose the current selection, because the activity finishes before the result is handed back. A failed "load more" also leaves the page counter advanced, so the next pull-up skips a page of staff. Back should reliably return the selection, and a failed load should be retryable for the same page.

In onBackPressed the activity calls super.onBackPressed() first and only then returnSelectedResult(). The default back handling finishes the activity, so setting the result afterwards probably comes too late for the caller to receive it. The comment already says back always hands over the selection with RESULT_OK, so the fix is just to set the result first and call super afterwards.

For paging, onPullUpToRefresh pre-increments pageNo before calling presenter.getStaffList. getStaffListFailure only clears dialogs and ends the refresh, so the counter stays advanced and a retry asks for the following page. I would rather undo the increment on failure than move it to the success path, because the success handler probably relies on pageNo already being set. I guard the decrement with pageNo > FIRST_PAGE_NO so that a failed pull-down refresh at the first page cannot push the counter below it. I also reword the pull-up comment to match. A test should check that a failed pull-up followed by another pull-up requests the same page, and that a failure at the first page leaves pageNo at FIRST_PAGE_NO.